The category list screen refers to the pager adapter base class, the tab listener registration and the page-change callbacks through short, unclear names instead of the standard AndroidX ViewPager and Material TabLayout API names. It should use the real API names so it builds against those libraries and stays readable and maintainable alongside the other screens that share these components.

Today CategoryListActivity imports `a.n.d.n_2` as the base of CategoryPagerAdapter and registers CategoryTabListener through `tabLayout.d(...)`. Its page-change overrides are named `t` and `v`. None of these names says what it does, and they are probably not the names the AndroidX and Material libraries declare. I'll switch to FragmentPagerAdapter, addOnTabSelectedListener, onPageScrollStateChanged and onPageSelected.

I pick which real callback each short name stands for by how it is used. In MainActivity, `v` takes a position and drives selectNavTab, so it is onPageSelected. `t` is the state callback, so it is onPageScrollStateChanged. The same renames go into MainActivity, including its adapter's `v`/`e` becoming getItem/getCount and `l()` becoming notifyDataSetChanged. CategoryTabListener also has to implement TabLayout.OnTabSelectedListener with properly named overrides, otherwise the activity won't compile. Its three bodies are empty, so registering it changes no behaviour. The parameter of onPageScrollStateChanged in this file keeps the name `position`; only the method name matters for the override. The main test is that everything compiles. I'd also confirm that selecting a tab moves the pager and that paging in MainActivity still highlights the matching bottom tab.